Calling updateRelationshipService when the configuration resource is loaded but the relationship service object is not set fails with a null dereference in the add/remove helpers. It should instead return quietly without updating or saving anything, so deploy/undeploy flows don't break.

Right now updateRelationshipService only checks whether resource is null before going on to the add and remove helpers, and its doc comment just states that relService must be set whenever resource is. Nothing enforces that. If relService is still null while resource is non-null, the helpers dereference it and throw, which aborts whatever deployment or removal called in. The simplest correct response is to treat a missing relService the same as a missing resource: log at FINEST and return early, so no update and no save happens.

I'd rather guard at the top than add null checks inside each helper. That keeps the partial-update-then-save path from ever running half-done. The FINEST message should mention both objects. I'll keep its existing "reource" spelling, since that is unrelated. The doc comment needs rewording to describe the new behaviour instead of the precondition. A test should set resource non-null with relService null and check that the call returns without an exception and without saving.